In Marker_Evento, the field that holds the hosting activity is named just `a`, and the constructor parameter is `act`. Someone reading DialogoEvento, which builds the event dialog from that field, cannot tell at a glance what `a` refers to. I want the field and parameter to have a clear, descriptive name. The dialog's title, message and close button must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Marker_Evento keeps the AppCompatActivity in a public field `a`. The constructor takes it as `act` and assigns it with `this.a = act`. DialogoEvento then uses `this.a` four times. It builds the AlertDialog.Builder with it, reads the provincia and mes strings for the message, and reads the cerrar label for the negative button. A single-letter name tells the reader nothing, and the mismatch with `act` makes the constructor look like it maps two different things. I will name both the field and the parameter `activity`. Because the names then match, the assignment needs `this.activity = activity` so the parameter does not shadow the field into a self-assignment. Every `this.a` in DialogoEvento becomes `this.activity`. The message text, newline, button label and listener stay exactly as they are. The other fields, gpslugar and evento, keep their names.

The field is public, so other classes may read `marker.a` directly. Before renaming, I need to search the project for outside uses and update them, or the build will fail. The constructor's parameter types and order stay the same, so callers that create the marker are unaffected. No new behaviour needs tests. A check that compiles the project is enough, and ideally a quick manual run that opens an event dialog and confirms the title, the provincia and mes lines, and the close button.